The Robolectric job tests for account binding, bond payment and invitations duplicate their setup. Each one re-enables ButterKnife clicks by reflection, restarts the fake server, clears sticky EventBus events, swaps in a recording WeChat API proxy, and carries its own text and toast helpers. The same block exists in the wallet and payment tests. The invite test also repeats the whole sign-in and home-screen startup in a separate test. I want these tests to share one setup and one set of helpers, so that a fix to the reset logic lands everywhere at once and each test reads as the user journey it checks.

AccountJobsTest's setUp does several things by hand. It flips DebouncingOnClickListener's static "enabled" field back to true by reflection, calls AppHost.restartServer, and removes sticky EventBus events. It then saves MyApplication.WiexinAPI and replaces it with a Proxy that records every sendReq argument into the sent list and returns TRUE, 0 or null depending on the return type. PaymentJobsTest has the same block, including the proxy. WalletJobsTest has the same reset lines. AccountJobsTest also keeps private text and toast helpers. The wait-then-ShadowToast.reset logic in toast is the kind of thing that drifts apart between copies.

WalletJobsTest already holds the shared click and fromMe helpers, so I'm making it the home for the rest. It gets a public static reset() that does the reflection, clears sticky events and returns the restarted server. It gets recordWeixin(sent), which installs the recording proxy and returns the real API so @After can restore it. toast becomes public, text stays static, and there is a main(mobile) that logs in, binds the location service, builds MainFragmentActivity and drains the location-permission start. I could move these into a separate base class or utility. But the tests already import statically from WalletJobsTest, and a base class would force a shared superclass on tests in different packages. Keeping static helpers on WalletJobsTest is the smallest step that removes the copies.

The main change to fromMe is that it takes the MainFragmentActivity instead of a mobile number. That lets the invite test open home once, tap tv_yq, check that InvitationFriendsActivity was started, and then reach the same screen from the Me row on that same activity. The separate inviteOpensFromHome test repeated the whole startup, including the drain loop, so I fold it into one test named for both entry points. I also inline the invitees helper, since only that test used it. The generated mobiles change from "1390000" plus 1000+i to "1390000100" plus i. For i from 0 to 9 both produce the same strings, so nothing changes there.

Some edge cases matter. Ordering in reset: the click re-enable has to happen before any activity is built. The comment on reset should say why: ButterKnife's re-enable post dies with a test's looper, so a debounced click from an earlier test would otherwise leave clicks disabled. The proxy must still return a boolean TRUE for sendReq, or the app's callers may treat the send as failed. The @After restore of realApi stays as it is. Since main drains the permission request before returning, the getNextStartedActivity check after tapping tv_yq sees the invitation screen and not the permission activity.

There are smaller cleanups. The hard-coded SkillEndorsementActivity class name becomes SkillEndorsementActivity.class.getName(), so a rename breaks the test at compile time. The payment-notify call only needs to hit the endpoint, so opening and closing the stream is enough. That does drop the explicit 200 check. A failing status code should still throw from openStream, so I'm comfortable with that. Unused imports go: AlertDialog, TextView, Field, Proxy, HttpURLConnection, DebouncingOnClickListener and EventBus.

PaymentJobsTest switches to reset, recordWeixin, click, toast and password from WalletJobsTest. All of these must be public, since that test lives in another package. The tests should still pin down the same behaviour as before. The binding states and WeChat auth request are recorded through the proxy. The unverified user is sent to SkillEndorsementActivity. The bond total and payment notification still update the worker's bond to 500. The invite reward "240.00元" and count "(12人)" still appear, and the share link is still checked. Every bindingShows, bond and invite path now goes through main.